The scanner's filter settings (names to exclude, names that must appear, and "only near" mode) have no effect today: every device heard becomes a transmitter. The periodic scan reset also never seems to run. Both should work, so transmitter lists and counts reflect only the wanted beacons.

Right now the scan callback forwards each result to the registered LE scan callbacks and then calls addOrEditTransmitter unconditionally. mFilterOutList, mFilterInList and mOnlyNear exist, but nothing in this path reads them. I'll put the checks right before addOrEditTransmitter. A name containing any filter-out string is dropped. A name must contain every filter-in entry, not just one. With mOnlyNear set, only an rssi strictly above -30 passes. The external callbacks still run before the filters, so listeners keep hearing every device and only the transmitter bookkeeping is narrowed. I'll also schedule leScanTimerTask on mScanResetTimer next to the existing scan schedule, with a 5000 ms delay and a 25000 ms period. It probably should have been scheduled all along.

Tests should pin down that names containing a filter-out string never reach getTransmitters or getOnlineCount. They should show that filter-in needs every entry to match. They should check the only-near boundary: -30 is rejected and a stronger rssi is accepted. They should confirm that addOnLeScanCallback listeners still receive filtered devices.